The minigame screens that share the battle-stage base class are hard to follow because many names do not match what they do. A counter that ticks every frame and is checked against a time limit has a name that suggests a goal. The flags for a won or lost round have names that suggest a delay and a mode. A method named as if it handles input only reports whether a player skips their turn. The per-screen static arrays have unrelated names even though they play the same role. I want these renamed across the base class and every screen to say what they mean, with gameplay left exactly as it is.

In the race screen, `super.target` goes up once per frame in `incrementTimer`. `update` compares it with `BattleStage.defaultSpeed * Engine.framesPerSecond`, and `drawNumberBox` shows the difference as a countdown. So it is elapsed frames and `defaultSpeed` is a time limit in seconds. `super.cursor` climbs to 32, feeds the icon animations, and ends the screen when it reaches 20, so it is a result-animation frame. `delay` is set to 1 when `totals[0] >= maxTotal`, and the effect plays only the first time. `mode` is set to 1 when time runs out. These are success and failure flags. `positions[0]` rises and falls by `Constants.paceStep`, decays, is clamped to `maxPace`, and is drawn with `drawBar`. It is a power gauge, not a position.

The static arrays are the same problem at a second level. `finishTimes`, `counters`, `slotCounts` and `bestTimes` are each read by `handleInput(index)` and zeroed by a differently named clear method. In every screen the accessor just returns the entry for a player index, so they are one concept: whether that player skips a turn. I'll use `skipped`, `skipsTurn` and `resetStatics` everywhere. The caller that walks the stages can then treat them uniformly. I still need to check that caller, probably in `StrongManCanvas`, and update the calls to each old clear method.

This has to be one sweep and not a gradual move. Java fields cannot be aliased. If I rename `target`, `cursor`, `delay`, `mode`, `positions` or `defaultSpeed` in `BattleStage`, every subclass that touches them fails to compile until it is updated. Adding getters beside the old fields would leave two names for one value, which is the confusion I want to remove. So the base class, `RacePlayScreen`, `PowerMeterScreen`, `PuzzleLevel` and any other subclass change together. `advancePosition` becomes `advancePower` in the base and in every caller. On `GameStage`, `hidden` becomes `autoPlay`, because it makes any key count as a correct hit. `started` becomes `redrawTable`, because it only gates a one-off table redraw in `isReady` and is cleared right after.

Two collisions need care. `RaceSetupScreen` extends `GameStage` and has its own static `timeLimit`. It starts at 145, grows by 5 on a reset only when `GameStage.resetCount` is 0, and is printed with player labels, so it is a weight, not a time. Leaving it alone beside the new `BattleStage.timeLimit` would be misleading, so it becomes `weight`. The constant feeding `PowerMeterScreen`'s time limit also gets a name that says it is pull time. That means the constants holder changes too, and I must find every reader of the old constant name.

I'm keeping every comparison exactly as it is. `PowerMeterScreen` ends on `elapsed > timeLimit * fps`, while the race screen uses `>=`. A rename is not the place to touch that, and it would mix a behaviour change into a pure refactor. `PuzzleLevel` also copies `elapsed` into `pace` and uses `timeLimit` in its projection. Those expressions must keep their structure and only swap names.

Tests should show that behaviour is unchanged. In a race, reaching `maxTotal` should play the effect once and set the success flag. Running past the frame limit should set the failure flag. The result frame should stop at 32, and the screen should leave at 20. With auto-play on, every lead item should be scored as a hit. After reset, each screen's skip array should be all zeros. The race-setup weight should still start at 145 and grow by 5 only when `resetCount` is 0. A clean build across all subclasses is the main guard against a missed reference.